When a sender's avatar fails to load, no notification appears for the incoming message, so the user never learns it arrived. The notification should still show, using the app's own icon in place of the avatar. Also, a message from a sender whose user record no longer exists should not break conversation handling.

Right now, both image-loading callbacks in MessageRecevier leave onLoadingFailed empty. The notification is probably built only inside onLoadingComplete, so if the avatar request fails, nothing is ever posted. I can route the failure into the same path by calling onLoadingComplete with a bitmap decoded from R.mipmap.icon. That reuses the existing notification code rather than copying it into the failure branch, and the user sees the app icon. I still need to check that onLoadingComplete doesn't lean on the view argument, which may be null here.

The user lookup also has a gap. In onSuccess, object.get(0) runs inside a try. An empty result probably gets caught there, but I don't know what the catch does afterwards. Returning early when the list is empty leaves the conversation as it is. Tests should cover a failed avatar load, which should still post a notification with the app icon, and an empty user query, which should leave the conversation unchanged.